On the skill tab, rows in the skill columns start covering each other once the list has been paged or refreshed. Each row is meant to tuck slightly under the row below, but after loading more or pulling to refresh, the skill titles and the two constant texts of a row end up hidden beneath the next row. Rows should look the same however many times a column is shown again. The title row of the skill list and skill detail screens should also keep the back arrow at its start with the title beside it, not under it.

SkillTemplet binds a column by giving its inner RecyclerView a layout manager, an adapter over the column's tiles and a SpaceItemDecoration. The spacing it hands to the decoration is negated, -getBottomTopspace(), so each row is pulled up under the one below on purpose. The tile count goes along so the decoration can tell which item is last.

The trouble is that this binding runs each time a column is bound, not only the first time. A column that goes off screen and comes back, or one whose holder is reused after a load more or a refresh, gets another SpaceItemDecoration on top of the ones it already has. The offsets add up, so every rebind pulls the rows further together until the texts of a row sit under the row below. On a first show this never appears, which is probably why it went unnoticed.

The narrowest fix is to add the decoration only when the inner RecyclerView has none yet, checked with getItemDecorationCount() == 0, so a rebound column keeps the one it has. I could remove every decoration and add a fresh one on each bind, which would also refresh the tile count, but that removes anything else attached to that view and churns objects for nothing. Moving the decoration to where the holder is created is cleaner in principle, but the spacing and count come from the bound column, so it belongs with the binding. One thing I still want to check is whether a reused holder can get a column with a different number of tiles; the kept decoration carries the count from its first binding.

The test must catch overlap, not just list contents. Once the outer columns RecyclerView no longer requests layout, I walk each column's rv_skill and, for every row after the first, check that the previous row's tv_skill_title, tv_skill_constant1 and tv_skill_constant2 each have a height and end on screen at or above the top of the next row. That allows the intended overlap of background while still failing when text is covered. I run it after the first row is fully seen, again after the load more that brings the column count to 3, and again after the pull to refresh that brings it back to 1. Before the second check I scroll the columns back to position 0 so the first column is bound again, since a rebind is exactly what stacks the decorations.

The title row on the skill list screen and the skill detail screen gets its own check: wait until btn_back and tv_title are both seen, then require the back arrow to sit at left 0, its right edge at or before the title's left edge, and the title's top above the arrow's bottom, so the title is beside the arrow rather than wrapped below it. I call it once the list has its two skills and again after tapping the first one opens the detail for 讲故事, because the title row is shown in both states. Whether that layout itself needs changing is something I still need to look at in the screen's layout.

Nothing else in the existing flow changes: the catalogue titles, the 已经到底了 toast at the end and the pull that scrolls the header away instead of loading more keep their current assertions.